The fields of ChallengeSlot and ChallengeManager have misleading names. A slot's "id" is really an epoch, its "request" is really the reply channel, and "maxBytes" or "pendingCount" do not describe what they limit or count. I want these renamed so the names say what each field holds. Readers currently misunderstand the epoch and limit checks.

Today a ChallengeSlot has id, request and persistent as its fixed fields. The decide logic compares slot.id against signal.epoch and slot.request against the reply channel, so those names hide what is being checked. The same is true of token, challengeTime, solved and verified, which do not match the COMMIT and COMPLETE phases they track. In the manager, counter is the epoch, and maxBytes caps entries plus retired tokens, not bytes. maxEntries and pendingCount bound how many tokens are seen, and maxTokens caps slots. The fix is a plain rename so that each name states its role. I am not changing behaviour.

Every caller has to move with the slot and manager. That includes the Kotlin decide block, BrowserWebViewClient's use of store.first, and the doc comments that mention the old names. I need to grep for any uses that are not obvious. This is a rename only, so existing tests should pass unchanged. They should still pin down the exact-epoch check versus the RESTORE range, that a slot whose channel does not match is rejected, and the limits of 64, 4096 and 16384.